The comment bar fragment is still written against an older version of the mentions editor. It uses that version's listener, query and suggestion types, its expand/collapse callbacks, and a helper with an unclear one-letter name for the reply author's name, so it no longer fits the editor and job code it depends on. The fragment should work with the current editor API and keep its behaviour. Typing a mention must still bring up member suggestions. The comment container must still follow the editor's height. A reply must still start with a mention of the author, and when the author has no name it should read as unknown.

CommentBarFragment implements QueryReceiver and EditorActionListener from the old editor packages. It receives a TypeAheadQuery in queryTypeAhead and wraps results in a SuggestionList. It resizes layoutContainer in onEditorCollapsed, onEditorExpanded and afterTextChanged, where it checks isExpanded(). The type-ahead job and the surrounding editor now speak in MentionQueryToken. TypeAheadJob's constructor takes one and hands it back through callback.execute(activity, query, results), so the fragment's old types no longer line up with its collaborators.

The fix is to move the fragment onto the current interfaces without changing what it does. It should implement QueryTokenReceiver and RichEditorActionListener. queryTypeAhead becomes onQueryTokenReceived(MentionQueryToken). The results get wrapped in Suggestions, and the container resizing moves into onHide and onShow. onRichEditorChanged was empty, so its replacement, onCleared, stays empty. I am not adding adapter classes that translate the old callbacks to the new ones. That would keep two vocabularies alive for no gain, because the fragment is the only consumer I am changing here.

The riskiest part is afterTextChanged. The container should track the editor height only while the suggestion panel is not taking the space. I am assuming isSuggestionsVisible() means what isExpanded() meant, and likewise that onHide and onShow correspond to collapsed and expanded. I want to confirm that in the editor before relying on it. If the meanings differ, the container would stop growing with multi-line text, or would shrink while suggestions are open.

onTypeAheadResults is marked @CallbackKeep and is reached through the job's callback rather than called directly. Its first parameter must become MentionQueryToken to match what TypeAheadJob passes. Otherwise the callback probably cannot find or invoke it. The "postTypeAhead" key passed to showSuggestions must stay equal to the key given to TypeAheadJob in onQueryTokenReceived, or suggestions get dropped. Non-numeric result ids should still be skipped as they are today.

For the reply mention, DsApiUtilities.o is an unclear name. I am switching to getUserDisplayName, which falls back to the unknown_participant string when the name is null or empty, and also when creatorInfo itself is null. Overloads exist for DsApiUserOverview and DsApiUser, so whichever type creatorInfo has resolves. I still need to check nothing else calls o before treating it as unused. The layout reference changes from R.layout.comment_bar to R.layout.fragment_comment_bar. The fragment keeps importing CommentBarBinding. Data binding normally names the class after the layout file, so I need to confirm that the renamed layout declares that binding class explicitly, or update the import.

Tests should pin down several things. A type-ahead result list with a non-numeric id yields only the numeric suggestions under the "postTypeAhead" key. onShow and onHide set the container height to getEditorHeight(). Typing while suggestions are hidden resizes the container, and submit is enabled only for non-empty text. Starting a reply inserts a mention carrying the author's name, or the unknown-participant text when the name is missing.